The barcode scanner screen misbehaves when the camera is not available. If the user denies the camera permission, the screen restarts itself and asks again in a loop instead of closing. The "create pass from camera" choice can also be lost across that restart. If the camera fails to start, the failure is silently swallowed and the user is left on a dead screen. The scanner should close cleanly in both cases, and camera start failures should be logged.

Right now onRequestPermissionsResult always builds a fresh intent for BarcodeScanner and restarts the activity, whatever the user chose. After a denial, the new instance checks the permission again, finds it missing, and asks again. That loop is the core bug. The restart intent also passes along createPassFromCamera. But on the path where the permission is missing, that field is probably never read from the incoming intent, since the read likely sits only in the granted branch. So the flag is most likely the default when it is forwarded. I'll read the extra from getIntent() with a default of false before requesting the permission, so the restart keeps it.

In the result callback I'll treat an empty grantResults array (a cancelled request) the same as a denial: finish() and return before the restart logic. I'll check grantResults[0] only, because CAMERA is the only permission requested. In surfaceCreated, the empty catch around cameraSource.c() and cameraSource.b(holder) hides real failures. I'll log the exception with Log.e and call finish() so the user isn't stuck. This needs a Log import if one isn't already there. A test should check three things: denial or an empty result ends the activity with no restart, a grant restarts it with the extra preserved, and a camera start exception finishes the activity.